The example host page's sign-in and sign-out buttons are wired with Java lambdas. The GWT toolchain or source level this example targets probably does not accept them, which would stop the example module from compiling. The buttons should be wired in a form that builds and behave exactly as before, so the example host stays usable for trying the TAP GUI.

Right now the entry point attaches two lambdas. Sign-in calls send with "tap/login", a "USERNAME=" body built from URL.encodeQueryString of the trimmed userName value, and the trimmed name again as the third argument. Sign-out calls send with "tap/logout", an empty body and null. Since the GWT compiler in use here probably rejects lambda syntax, I will replace each lambda with an anonymous ClickHandler that overrides onClick(ClickEvent). That needs imports for ClickHandler and ClickEvent. I will not switch to a named inner class or have the entry point implement ClickHandler. Both handlers are tiny and local, and a shared handler would have to branch on the event source.

While rewriting sign-in, I will read and trim userName.getValue() once into a local and use it for both the encoded body and the user argument. That makes it explicit that they are the same string. An empty name is still sent as-is, and sign-out is unchanged apart from its form. A check should confirm the example compiles. It should also confirm that sign-in still sends the encoded trimmed name with the name as the third argument, and that sign-out still sends an empty body with null.